The customer detail screen's age/birthday selector still opens the date picker through the old DatePickHelper. The other screens that pick a date are moving to DateTimePicker. This screen should move too, so every date selection in the app uses one shared picker with the same behaviour.

Right now the customer_detail_selage click in CustomerDetailInfoV3Act calls DatePickHelper.selectDate with the activity, an empty initial value, false, and an anonymous DatePickHelper.CusDateCallback. The other date-picking places are switching to DateTimePicker.setDate: NewCustomerAct, CustomerEditInfo, EditUserInfoAct, InsuranceItemLayout and HomeMemberLayout. If this screen stays on the old helper, the app has two pickers doing the same job. That old helper would probably have to be kept around only for this one screen.

The fix is to swap the import and make the same call through DateTimePicker.setDate with DateTimePicker.CusDateCallback. I keep the arguments and the callback body as they are, so getDate still fills in the field and getTime stays a no-op. That only works if the new callback declares getDate and getTime with the same signatures. I still need to check that in DateTimePicker. I also need to search the project for any other remaining DatePickHelper users before the helper can go. A manual check should confirm that tapping the age row still writes the picked date into the field.